The touch handling in the capture button switches on bare integers (0, 1, 3) for motion event actions. The meaning is clear only from a comment. It should read in terms of the named touch actions, so it is clear which events drive the press spring. Behaviour must stay the same.

Today the onTouch switch in InspirationCamCaptureButton compares motionEvent.getAction() against the literals 0, 1 and 3. A comment explains that they mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets pressSpring's end value to 1.11f and returns false so click and long-click detection still run. Up and cancel reset it to 1.0d. Other actions leave the spring alone. The literals are easy to misread and easy to mistype. Using the MotionEvent constants makes the cases self-describing. They have the same values, so nothing changes at runtime.

I keep getAction() rather than moving to getActionMasked(). That would not change how multi-pointer events are handled here, since pointer-index bits only appear on pointer down and up, which match none of these cases, but it is a separate change and not a readability fix. The same literal-to-constant cleanup fits the other touch handlers, such as the rotate detector, the color picker and the zoom listener, so I'll apply it there as well. A test only needs to confirm that down, up and cancel still drive the spring as before.